The callback interface used by vCard parsing is called `BackupListener`, although it receives vCard parse events, not backup events. That name confuses anyone reading the parser and restore code. The interface should carry a name that matches its role, and every parser and caller should agree on it.

Right now ImportParser's abstract methods parse, parseWithCharset and importRecords all take a `BackupListener`. BackupCounter implements it, and BackupRestorer builds an array of them for VCardParserComposite and passes one into parseVCard. The callbacks are vCard events, such as the onEntryEnd that BackupCounter counts, so the backup-flavoured name is misleading. I'm renaming the interface to `VCardListener` rather than adding a new interface alongside the old one. A second interface with the same methods would leave two types meaning the same thing, and implementations would have to pick one.

This is a pure rename. The signatures keep the same parameter order and the same thrown exceptions, BaseBackupException and IOException. Every concrete ImportParser subclass, every listener implementation (VCardPropertyCollector probably among them), and VCardParserComposite's list type all need updating, along with the interface file itself. The compiler will catch anything I miss. No behaviour changes, so the main check is that the build passes and the existing count and restore tests still pass unchanged.